Importing a local .txt novel has gaps. A chapter heading that falls across the parser's 1024-character reading block is split, so it is missed or garbled and its chapter is lost. Files saved in GBK and files with a dot in the name, such as "雨夜.上.txt", also need to import correctly. The shelf should show the full name "雨夜.上", and every chapter should be listed and readable.

ChapterParser reads the text 1024 chars at a time. For each block it clears the builder, runs the chapter pattern over that block alone, and adds the whole `len` to `offset`. A heading that begins near the end of one block and ends in the next is cut in two. Neither half matches, or a cut-off title matches, so that chapter is lost. I plan to keep the tail of each block after its last "\n" in the builder and match only up to that newline. The kept tail is then matched with the next block. At end of input, with `len == -1` and the builder not empty, I match whatever is left. `offset` advances by the consumed length `end`, so offsets still count chars. I prefer this to overlapping windows because those would match a heading twice. One edge case: a block with no newline gives `end` of 0, so it is carried over whole and the builder grows until a newline or the end of input arrives. Once the final pass empties the builder, the loop stops.

The test has to reach the boundary on purpose. It pads chapter 1's text to 1021 chars with filler and a newline, so "第2章" starts at char 1022 and runs across the 1024 mark. It writes the file in GBK, not UTF-8. It names the file "雨夜.上.txt" and waits for "雨夜.上" on the shelf, so only the last extension is dropped from the name. Encoding detection and name handling probably sit in other code, which I still need to check. The test should confirm that all three chapters are found and readable.